On the field statistics count screen, a first-page reply without a "rows" array leaves the earlier board entries on screen. The header counts update, but the stale list no longer matches them. A first-page reply should show only what it carries, and no rows when none came.

Right now the response handler parses "rows" into rowsArray and only inside the non-null branch does it clear mList when pageIndex is 1. So a refresh, or a reply for a new query with no rows, skips the clear entirely. The visitCount text is already replaced, but the list keeps the previous entries. The fix is to move the page-1 clear ahead of the null check, so it runs whatever rows contains. Later pages still append and are untouched by a missing array. I could instead clear in the null branch too, but one clear before the branch is simpler and matches how the sibling mine fragment and the details activity are being reworked.

I still need to check that the adapter is notified after this block even when rowsArray is null. Otherwise the cleared list won't redraw. A test should load a page with rows, then answer page 1 with no "rows" key and assert the list count drops to zero.